The pick-list view models no longer compile against the shared UI and base classes. The adapter data classes now call their selection flag `isSelected`, not `selected`, and `showError` now takes `debugMessage` and `debugException`. BrandPickActivityViewModel needs to match so the brand picker builds and behaves as before.

BrandPickActivityViewModel builds `BrandAdapter.BrandData` rows with a `selected` flag in two places. One is when converting loaded brands in `toBrandData`, where the flag comes from whether the id is in `selectedIds`. The other is when rebuilding every row after the selection set changes. On a `Resource.Error` it calls `showError(message, cause)`. Those shared signatures have been renamed to `isSelected` and `debugMessage`/`debugException`, so these call sites break.

I'm only renaming the named arguments. I'm not adding compatibility overloads in the base class, because the sibling pickers (tag, language, area, village, place, category) are moving to the same new names, and a single convention is cleaner. The behaviour should stay exactly as it is. A null brand id still maps to unselected in `toBrandData`, and the copy-rebuild still uses `brand.id!!`. A test should check that toggling a brand keeps `selectedIds` and each row's `isSelected` in step, and that an error resource still reaches `showError` with the message and cause.